The filter-panel code is cluttered with casts that do nothing. Values that are already FilterTreeNode or FilterItem get cast to those same types, and boxed Longs get cast to Long before unboxing. Some methods also keep a second local copy of a parameter only to hold the cast. This noise hides the real logic and draws IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In BeautyFilterFragment, the click handler casts treeNode to FilterTreeNode before calling getChildren, even though it is already used as that type. The loop that calls setSelected(false) iterates FilterTreeNode values from loadFilters and still casts each one inside an instanceof FilterTreeNode check. The method that builds the HashMap of ids to types copies each node into a cast local, treeNode, and then uses node and treeNode interchangeably. I drop the casts and the duplicate local, so the node variable is used directly for getId, getFilter and getChildren. SelectFilterClick and PendingFilterClick do the same thing with sourceNode and itemSource, and FilterAdapter and FilterAdapter2 have redundant casts on list items, on position, and on values from the child selection map. The same cleanup goes there.

Behaviour must not change, so I leave the odd spots alone even where they are fragile. Integer.parseInt(node.getId() + "") stays, along with the int cast on getFeatureId, the later-duplicate-overwrites behaviour, and the now-always-true instanceof check. The Long unboxing in FilterAdapter still fails on a missing map entry, just as it does now. No tests need new assertions. It is enough that the project compiles and that existing filter selection and id mapping give the same results.